The installer UI reads its palette through several differently named classes for the same set of colours. This file uses ColorScheme, and other code uses InstallerColors, ColorTheme, UIColors, ThemeColors or a class with an unclear name. Every one of them exposes the same accessors: getWhite, getBackground, getPaintColor, getControlColor and so on. The scattering makes it hard to tell where a colour comes from and easy to drift out of sync. I want every UI component, including the bundle customization panel, to take its colours from one shared colour class, with no visible change in how anything is painted.

Today CustomizeBundlesPanel imports ColorScheme and uses it in two places. When setting up the scroll pane, it uses getWhite for the BasicScrollPane background in UI mode 1, or for the SwingScrollPane viewport otherwise. Later, in the paint code, it uses getBackground().darker(), getBackground().brighter() and getPaintColor to draw the framed group box and the fill behind its caption, on both the Mac/requested-mode-2 path and the other path. The underlying need is consolidation. The same accessors are reached through ColorScheme here and through InstallerColors, ColorTheme, UIColors and ThemeColors elsewhere, so the palette effectively has several front doors.

I am settling on a single class named Colors and pointing every caller at it. I could keep one of the existing names and alias the others, but that keeps the ambiguity alive. A plain rename of the reference is mechanical and keeps the call shapes identical: getWhite, getBackground, getPaintColor, getControlColor, getInverseWhite, getBlack, and the darkNavy field that InstallerFrame reads. In this file that means swapping the import and each static call site while leaving the darker()/brighter() chains and the drawing geometry untouched. Colors probably has to offer every accessor the old classes did. I still need to check that the old classes have no differing behaviour, for example a different background, before they are folded together.

Many other files change alongside this one: ImageButton, ScrollingList (including its doc comment), ChooseJavaVMActionPanel, InstallerFrame, HtmlScrollPane, PlainList, StepListPanel, ImagePanel, AbstractFileChooserPanel and the password field. Any leftover reference to an old name will fail to compile, and a search should catch those. A test, or at least a visual check, should confirm that the scroll pane background stays white in both UI modes. It should also confirm that the group box border and caption fill render in the same colours on the Mac path and the default path.